In the company search filter list, the selection checkmarks misbehave once rows scroll and are recycled. A row can show or hide its checkmark based on an item that used to occupy that row, and each rebind seems to add more work whenever the selection changes. Each row's checkmark should reflect only the item it currently shows, stay correct while scrolling, and not cost more the longer the list is used.

Right now `EventReturnViewHolder.onBind` registers a fresh observer on `selectedAssignIdMap` or `selectedIdMap` every time it runs. The owner is `binding.root.context` cast to `LifecycleOwner`, probably the activity, so these observers are not removed when the row is rebound. Each lambda captures the `item` it was bound with. After a few recycles a single holder has several observers, each writing `ivSelected.visibility` from a different `groupId`, all but the newest of them stale. Whichever runs last decides the checkmark, and the number of callbacks per map change keeps growing.

I want each holder to register its observer once, and the lambda should read the currently bound item instead of the captured one. So I keep the latest item in a `boundItem` field, guard registration with an `observing` flag, and set the flag after the first bind. Removing and re-adding observers on every bind would also work, but it needs a stored observer reference and more lifecycle handling. Because the observer now fires only when the map changes, a rebind no longer refreshes the checkmark by itself. I therefore check the map's current `value` for the new `groupId` during bind and make the checkmark visible if it is there. On the first bind, the LiveData also delivers its current value to the new observer once the owner is active. I assume `isAssign` does not change for a given holder, since only one of the two maps is ever observed. A test should bind one holder to a selected item and then to an unselected one, change the map, and check that the checkmark follows only the second item's id and that each holder registers a single observer.